In StartDownloadCallback.onReady, the auto-install setting for a new download task is held in a local variable named `i`, which says nothing about what it means. Readers have to trace it to `task.isAutoInstall` to understand it. Give it a name that states its purpose, with behaviour left exactly as it is.

Right now onReady sets a local `int i = 1`, builds a DownloadInfo from updateInfo, switches `i` to 0 when `updateInfo.isSdk` is true, and then assigns it to `task.isAutoInstall`. The comment above says SDK packages get neither auto-install nor a notification. The notification half reads clearly as `!isSdk`, but the install half hides behind `i`. That name suggests a loop counter, so the link to the comment is hard to see.

I am renaming `i` to `autoInstall` in its three places and changing nothing else. I could fold it into a single ternary on `isSdk`, but `isAutoInstall` is an int flag, so keeping the same 1/0 values and control flow is the smallest change that matches existing behaviour. The variable is local, so nothing outside the method is affected. A test should check that `isAutoInstall` is 0 and `isNotifaction` is false for SDK updates, and that they are 1 and true otherwise.